The accessors on TorrentInfo that the download screens call have names that say nothing: one returns the torrent's magnet link, one its torrent id, and one tells whether the torrent was started from a magnet link. Reading the download list, the finish-event reporting or the delete and share actions means working out each time which call returns which value, and that makes mistakes easy. I want these accessors to have clear, descriptive names, used the same way in every caller. Behaviour must not change, including the once-per-torrent finish reporting.

Right now the download fragment calls three TorrentInfo accessors whose names tell me nothing. In handleTorrentFinished, csi() supplies the Prefs key that decides whether the "dl_p2p_download_finish" event has already been handled, and it also supplies the "url" value in the analytics extras. csh() is the id put into the list for torrentListViewModel.h, passed to torrentListViewModel.a, and given to torrentActionViewModel.CT when a torrent row or thumbnail is tapped. csf() controls the share action: only when it is true does the fragment build a magnet URI from getBtId() and share it as text. Even the doc comments have to name these calls, which shows how little the names say.

The fix I want is to rename the three accessors after what they return: getMagnetLink for the link, getTorrentId for the id, and isFromMagnet for the flag. Then I update every caller. I also have the option of keeping the old names and adding descriptive aliases that delegate to them. I don't want that, because it leaves two names for the same value and new code could still pick the opaque ones. A single clean rename is what makes the callers easier to read.

The main risk is the Prefs flag in handleTorrentFinished. The key is the value the accessor returns, so if the value changed in any way, flags already stored for finished torrents would stop matching, and the finish event would fire a second time for torrents that were already reported. A rename leaves the returned strings the same, so existing flags should still match. The point is still worth keeping in mind in case anyone is tempted to "tidy" what the method returns while renaming it. The same care applies to the id: the view model calls h, a and CT must receive exactly the same string as before. Those view model method names are also unclear, but renaming them belongs to a separate change. I'll leave them as they are and only update the doc comments in this fragment so they refer to the new accessor names.

The rename has to reach every caller or the build breaks. MyFileFragment deletes download items through torrentViewModel.h with the torrent id, so it needs the same update. There are probably other places too, such as adapters and detail screens, so I'll search for each of the old names across the project rather than trust memory. TorrentInfo may well be a Kotlin class; the sealed-style DownloadStatus.RunningStatus.INSTANCE nearby hints at Kotlin in this codebase. If so, I need to check how the rename appears to Java callers, so that the names called from Java come out as intended.

No logic changes anywhere, so the branching stays as it is. The same instanceof TorrentInfo checks, the isFile() split between hiding the item and scheduling a media scan, and the share guard all keep their current shape.

For tests, the build compiling is the first check. Beyond that, I want a test that runs handleTorrentFinished twice on the same TorrentInfo and checks that the analytics event is recorded only once and that the "url" extra equals the magnet link. Another should check that a torrent not started from a magnet produces no share, while one started from a magnet shares "magnet:?xt=urn:btih:" followed by its BT id. Finally, the delete and open paths should hand the torrent id unchanged to the view models.